The RenlaRo proto message classes, ContainsInList among them, still use the older parameter type, unknown-fields holder and type token. Their fields, constructors, accessors and static adapter setup should instead use the model parameter type now in use, okio's ByteString for unknown fields, and Kotlin's KClass for the adapter's type. That keeps them matched to what the Wire Message base class and adapters expect.

Right now ContainsInList stores its list and value fields as InputParam. It takes an io.UnknownFields for the unknown-field bytes and passes that to super along with ADAPTER. Its static block types the result of te.y_2.a(ContainsInList.class) as te.e_2 before handing it to TwoRefRecordAdapter. The Wire Message superclass and the adapter constructors probably expect a ByteString and a KClass, so these declared types look out of step with them. The parameter type used across the model also appears to be ZPInputParam now. The sibling messages (ToString, JsonObjectSize, ReadFile, Length, ReadDocumentAsText, Contains) carry the same pattern, so I'm applying one consistent retyping across them rather than adding conversion shims in each class.

The behaviour stays put. Fields are assigned as before, getList and getValue_ still just return their fields, and the adapter keeps the same encoding, type URL, PROTO_3 syntax and proto file name. Only types and imports move. Callers that build these messages or read the accessors will need to pass ZPInputParam and ByteString, so other construction sites still need a check. I also still need to confirm that te.y_2.a really returns a KClass. A test should round-trip a ContainsInList through ADAPTER with list and value set, and with each left null. It should check that both fields and the unknown-field bytes come back intact.